When a first-frame snapshot finishes, this host's player is shut down twice: once on the worker thread right after the frame is captured, and again when the UI thread removes the host's views. The player should be stopped and released exactly once, on the UI thread, whether or not the snapshot succeeded.

Today the background work captures the frame with doCameraFirstFrame, then immediately calls unregisterAllCallbacks and stop on the player and removes the host from PLAYERS, all off the UI thread. onPostExecute then calls shutdownHostVideos for the same host. That routine is probably meant to own the whole teardown, so the player gets torn down twice, and the first teardown runs off the UI thread before the UI-side view removal. I'll drop the teardown from doInBackground and let shutdownHostVideos handle it in one place. The local host in doInBackground then has no use, so it goes too. I'll also update the onPostExecute comment to say the views are removed and the player stopped there, once, on either outcome.

I still need to check that shutdownHostVideos really unregisters callbacks, stops the player and removes the PLAYERS entry. If it doesn't, that work has to move into it rather than be lost. A test should check that stop runs exactly once, on the UI thread, and that the host is gone from PLAYERS after both the success callback and the "Error" callback.